The GraphQL response adapters import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short, meaningless aliases such as t_2, f_2, g_2 and u_2. Signatures like `fromJson(reader: f_2, adapterContext: u_2)` can't be read without scrolling back to the imports. Some files also import the same type both under its real name and under an alias, so two names for one type appear side by side. I want these adapters to use the real Apollo type names throughout, with behaviour unchanged, so they are easier to review and maintain.

This adapter file, PublicStoreSearchResult_ResponseAdapter, has four nested objects: Data, Stores, PublicStoreInfoSearch and Store. Each implements Apollo's Adapter through the alias t_2. Each fromJson takes its reader as f_2 and its context as u_2, and each toJson takes g_2 and u_2. CustomScalarAdapters is imported twice, once plainly and once as u_2. The plain import is what Store's toJson uses when it passes CustomScalarAdapters.Empty to StringAdapter. So the same type is spelled two ways within a few lines. The aliases carry no meaning and give the reader nothing, which makes the override signatures hard to check against the interface.

The fix is to import the real types and use their names everywhere. I keep the existing plain CustomScalarAdapters import and drop the u_2 alias instead of adding a second import. Adapter, JsonReader and JsonWriter get unaliased imports. Every `: t_2<...>` supertype becomes `: Adapter<...>`. Every fromJson and toJson parameter takes its real type. Nothing inside the method bodies changes: the selectName loops, RESPONSE_NAMES, the obj(), nullable() and list() calls, and Store.obj(true) all stay as they are. This is purely a naming change.

I could give the aliases readable names, or write the types fully qualified. Readable aliases would still be a second name for a well-known Apollo type. Fully qualified types would bloat every signature. Plain imports match the rest of Apollo's API, and the code already leans that way with StringAdapter, obj and nullable. I also check for name clashes. The nested objects are called Data, Stores, PublicStoreInfoSearch and Store, and none of them shadows Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so unqualified references resolve correctly.

The same cleanup is needed in the other response adapter files. SingleTalsabexStoreQuery_ResponseAdapter mixes u_2 with CustomScalarAdapters across its toJson and fromJson methods. ThisWeeksHometownPicks_ResponseAdapter drops its t_2 import but still needs Adapter from somewhere. Its top import lines still need a look to confirm that a plain Adapter import is present. StoreProximity_ResponseAdapter already imports Adapter and CustomScalarAdapters plainly next to their aliases, so there I only remove those two aliases, while JsonReader and JsonWriter still get plain imports in place of theirs. Its inner StoreProximity object refers to the query class by its fully qualified name, com.backend.StoreProximity, and that stays as is. A project-wide search for "as t_2", "as f_2", "as g_2" and "as u_2" will catch any remaining files. The numbered suffix hints there could be sibling aliases such as t_1, so I will search for those too.

The main edge case is duplicate imports. Where a plain import already exists, adding another is redundant and just noise, so in each file I delete the alias rather than add a second plain import. I also make sure no alias is left unused or still referenced. A missed reference would fail to compile, which is an easy error to catch. A leftover unused alias import would compile silently, so the search matters.

For verification, a clean compile already proves that every override still matches Adapter's fromJson and toJson signatures. Beyond that, a test should pin the unchanged runtime behaviour. For each touched Data adapter, it should parse a representative JSON response, write it back with toJson, and check that the result is identical. For this file, that response should include a Store with a __typename and a nested publicStoreInfoSearch list. There should also be a case where "stores" is absent, to confirm the field still comes back null.